TextBindingCollector and its sibling collectors implement an unclear interface, Rj.k_2, through a method named a and helper calls whose meaning is hard to read. They should plainly be kotlinx coroutines flow collectors, so that anyone reading them sees a standard emit contract and they work with ordinary Flow collection.

TextBindingCollector implements Rj.k_2 with a method a(Object, pj.a_2). It calls I_2.f on continuation.f(), which is probably a cancellation check on the continuation's context. It casts the value to CharSequence, passes it to TextElement.updateText along with the view, binder and context, and returns Unit.a. These names are unclear, so the contract is hard to follow. I want the class to implement FlowCollector<Object> and override emit(Object, Continuation<? super Unit>). The context check becomes JobKt.ensureActive(continuation.getContext()), the return value becomes Unit.INSTANCE, and the now-unused I_2 import goes away.

Keeping the Object type parameter preserves the existing cast and its ClassCastException for non-CharSequence values. Narrowing the type would change how callers compile. The same rewrite applies to the other collectors that implement Rj.k_2. Code that still calls a() on these objects needs a look. A test should check that emit updates the text for a CharSequence value and throws on a job that has been cancelled.